Two test classes, both named CommunityDetailActivityTest, each carry their own private copies of the same two helpers. One scrolls to a text on the page the way a user would and asserts that it can be reached. The other finds a given view in the row that shows a given text. Having the same code in two places means any fix or change has to be made twice, and it invites drift. I want one shared definition that both tests use, and I want the tests to behave exactly as they do now.

Each test class declares a private static `reached(Activity, String)`. It finds the text view under the activity's decor view with `Screens.find` and asserts that it is non-null and that `Screens.reached(view)` holds, using the text as the failure message. Then it returns the view. Each class also declares `inRow(Activity, String, int)`, which finds the text's view and walks up through its parents until one of them has a descendant with the given id, then returns that descendant. In the two classes the bodies are the same word for word. The call sites use them to tap links such as 展开全部, 更多成交房源, 提问, 全部户型, 更多小区, 更多房源 and 更多经纪人, and to get agents' call and message buttons from their rows.

Nothing is broken; the need is to remove the duplication. These helpers are general screen-interaction utilities and don't belong to either test. `Screens` already offers `find`, `reached(View)`, `onScreen`, `tap` and `await`, so it is the natural home. I'll add public static `reached(Activity, String)` and `inRow(Activity, String, int)` there. The other choice would be a shared base class for the tests, but that couples unrelated tests through inheritance for two functions. A static utility that every test already imports fits the existing style better.

Overloading `reached` in `Screens` with both a View and an (Activity, String) form is fine for Java overload resolution, because the arities differ. Inside the new method, the call `reached(view)` resolves to the existing View overload. `Screens` is not a test class and may not statically import JUnit's assertions, so I'll write the assertion fully qualified as `org.junit.Assert.assertTrue`. That keeps the failure message and the condition identical. I'll leave `inRow` as it is, including its lack of a null guard. If the text is missing it throws a NullPointerException, and if no ancestor holds the id it eventually fails once it reaches the root and the cast of a non-View parent throws. Changing that behaviour isn't part of this task.

Then every call site in both classes moves to `Screens.reached(...)` and `Screens.inRow(...)`, and the private copies go. In this class that covers the listing, login-gated, floor-plan, district and houses flows and the agents test. In the other class it covers deal records, the agent list and the picture/户型图 flow. Existing direct uses of `Screens.reached(call)` with a View argument stay as they are. After removal I should check whether the `TextView` and `View` imports in each test are still used. They probably are, since locals like `TextView message` and `View callZhao` still need them. Unused imports wouldn't break compilation anyway.

Edge cases are few because the bodies are copied unchanged. The one subtle point is overload ambiguity, and there is none: a call with a View and one with an Activity and a String are clearly distinct. Because the static helper takes the activity explicitly, calls on secondary activities such as `deals` or `agents` keep working.

No new test is needed. The existing tests are the check, so both classes should run green with the same assertions. That confirms the scrolling, the reachability assertion and the row lookup behave the same from their new home. A failing lookup should still report the searched text as its message.